The card-tokenization validation test only checks one or two of the three card field layouts after each bad submission, and it never clears old errors. So a stale or misplaced error message could slip through. Each rejected submission should confirm that exactly the expected layout shows the expected message and that the others are empty, matching how the card payment test already checks.

CardPaymentTest has a private assertRejected that clears the errors on the number, expiry and CVV TextInputLayouts, enters the card, clicks continue, and then checks all three layouts, expecting the given message on one and an empty string on the rest. CardTokenizationTest.fieldValidationMessages does none of that. It calls enterCard and clicks submit_button, then asserts on only two layouts per case, or just the CVV one in the last case. It never resets errors, so a message left over from an earlier case would go unnoticed.

Rather than copy the loop, I'll move it into TestSupport as assertCardRejected and have it take the button id, because tokenization uses submit_button and payment uses continue_button. It also takes a string resource id rather than a resolved string. CardPaymentTest keeps its own check that PaymentFragment is still current. Its TextInputLayout import is dropped, and TestSupport needs no new one for the loop. The tokenization test then passes R.string ids, and it should still assert that no SaveCardRq reached the server.